Feed answers that arrive after the gallery screen has gone should reach no view and crash nothing. This holds both for a failed fresh load, as when offline, and for the stored feed. Clearing the cached feeds should also leave the FEED table empty. Today nothing guards either case. A late answer after rotation or leaving the screen could bring down the app, and stale feed rows could linger after a clear.

The offline test in FeedTest starts MainActivity with no server and checks that the gallery shows the stored feed. That is where I want to pin the detach case. The gallery fragment, tagged "Gallery", holds a FeedPresenterImpl in a field named presenter. I reach it through ReflectionHelpers rather than adding a test-only getter. The cast to AppCompatActivity is needed because a plain Activity has no getSupportFragmentManager.

I could destroy the activity and hope a load is still in flight, but that depends on timing. It also mixes in whatever the lifecycle does on teardown. Instead I call detachView and then, at once, loadNewFeed and loadCachedFeed. With the server gone, the new feed fails and takes the error path, while the cached feed succeeds from the database. Between them they cover both kinds of answer landing on a missing view. A crash in a callback would probably surface as an uncaught exception, not a test failure. So I swap in a handler that collects throwables, let AppHost settle for 1000, restore the original handler in a finally block, and assert that the list is empty. The presenter probably needs a null-view check on both paths, and I still need to look at how it holds its view.

Then I run the statement FeedTable.clearCachedFeeds returns on AppHost.db() and assert that queryNumEntries on "FEED" is zero, so the clear really empties the table. MyPicsTest gets the same check for JOBS through JobsTable.